The antivirus scan never reports anything for dex or ELF files. Even when the package or archive check recognises a file, the scan still treats it as clean, so infected apps go unflagged. Scanning should report the virus id that the check finds for these file types, and return 0 only when nothing matches. It should also keep skipping system apps and the app's own package as it does now.

In scanFile, the dex and ELF branches call FileTypeChecker.checkPackage or checkArchive, but then end with a literal 0. So the block's value, and the value scanFile returns, is always 0, and any detection is thrown away. There is a second problem. The stream is marked with mark(4), and crcOf reads the whole stream and then resets it. Once more than 4 bytes have been read past the mark, a BufferedInputStream may drop the mark. Then reset fails, or the checker does not start from the file's beginning as the comment expects. That failure probably falls into the try's error path, which gives 0 again. To fix both, I let each checker call be the last expression of its branch, and I raise the mark limit to Int.MAX_VALUE so that the reset after crcOf stays valid.

The cost of that mark is that the buffer can grow to hold the whole file. Large APKs or native libraries then take memory while they are scanned. A cheaper option would be to reopen the file for the checker, but keeping one stream matches how crcOf is meant to be used. Separately, the system-app test now uses the isSystemApp extension from FragmentUtils as a property, not a method on appInfo. I still need to check that the helper applies to that receiver type. Tests should cover three cases: a dex file and an ELF file with known-bad CRCs return nonzero ids, clean files return 0, and other headers still return 0.